Several classes have unclear numbered names such as RequestManager2, Request2 and NotificationManager2. They don't say what the classes do. Rename them to descriptive names so readers can tell an offline-data downloader or a push-notification manager apart from generic managers. Behavior must stay exactly the same.

UpdateTask downloads resource files and checks for updatable items. Its downloader field is typed as RequestManager2, it implements RequestManager2.Callback, and its constructor wraps a RequestFetcher in a new RequestManager2. The "2" suffix says nothing about the role. This class is the downloader for offline data, so I'm renaming it OfflineDataDownloader. That fits the class comment, which describes downloading resource files. The same naming pass covers Request2 → Request in Transformer and NotificationManager2 → PushNotificationManager in NotificationClickTask, including the Chinese comments that mention the old name.

This is a pure rename. The RequestFetcher is still passed in as both the parser and the downloader's callback target, and construction still sits inside the existing try/catch that swallows Throwable. The nested Callback interface moves with the class, so the implements clause changes too. I still need to check every other reference to the old names, including reflective or string-based lookups, which the compiler won't flag. A compile plus a smoke test that UpdateTask constructs and downloads as before is enough.